The analytics entry point is being consolidated, so callers of the old tracker class in the byanalytics package need to move to its replacement. The captcha dialog should also be used from the shared widget dialog package. The bind-new-phone screen should keep sending its confirm-click event and keep showing the captcha as it does today.

Right now BindNewPhoneActivity imports AnalyticsTracker from com.solmerio.mivemex.byanalytics. When the user confirms, it calls AnalyticsTracker.getDefault(this).trackBuilder with a UserInteraction whose user click has view type DisplayLocation.DL_BPI. The call sits in a try block so a tracking failure cannot block the confirm action; checkNewPhone has already been called before it. The activity also imports CaptchaDialog from app.captcha. Other screens, such as ResetPhoneNumActivity, ResetPasswordActivity and several adapter delegates, are moving to Analytics and to com.solmerio.mivemex.presentation.widget.dialog.CaptchaDialog in the same sweep. This file has to follow or it will point at the old names.

The fix is a like-for-like swap: import Analytics, call Analytics.getDefault(this).trackBuilder with the same builder, and import CaptchaDialog from the widget dialog package. The try block and the payload stay as they are. Some callers, like CouponUpgradeDialog, use getInstance().track() and also need converting to getDefault().trackBuilder(), but this file already uses that form, so only the type name changes. I still need to check that the relocated CaptchaDialog has the same API this activity calls. A compile is the main check. A test should confirm that confirming still sends the DL_BPI click event and still calls checkNewPhone.